The SlidingTabLayout API is hard to read and to use correctly. Its public methods and nested interfaces have single-letter names like a and b, so callers such as the FM album screen write tabLayout.a(viewPager, titles) and override a(...) and b(...) with no hint of what each one does. Rename the API to descriptive names that callers use directly: setViewPager, CustomTabProvider with getCustomTabView, tabSelected and tabUnselected, and OnPageSelectedListener with onPageSelected. Behaviour must stay exactly the same. The point is readability and fewer mistakes when wiring up tabs.

Today FmDefaultAlbumFragment binds its tabs with tabLayout.a(viewPager, tabTitles). Its AlbumPagerAdapter implements SlidingTabLayout.a and overrides three opaque methods. a(ViewGroup, int) inflates fm_album_tab_item and shows the badge only for position 1 when audioDetail is present. a(View) recolours the visible badge with a theme colour on selection. b(View) sets menu_title_unselected_color on deselection. Because the names say nothing, you have to read the bodies to see which one is the custom-view factory and which ones are the selection hooks. An overload mix-up between a(ViewGroup,int) and a(View) is easy to make.

The fix is a pure rename inside SlidingTabLayout, followed by updating every caller in the same change so the build stays consistent. I could add descriptive wrappers and keep the old names, but that leaves two names for each thing. Since each @Override must match the interface, a clean rename is simpler, and the compiler will catch any caller I miss. In this file the bind call becomes setViewPager, the adapter implements CustomTabProvider, and its overrides become getCustomTabView, tabSelected and tabUnselected. The bodies do not change. Elsewhere, IfengVideoFragment's two binding calls need setViewPager. The Kotlin AudioHistoryAndSubActivity implements SlidingTabLayout.b, which becomes OnPageSelectedListener with onPageSelected. Other users of the tab layout probably exist and still need a look.

Nothing behavioural should move. A check should confirm that the badge still appears only on the second tab and still changes colour on select and unselect, and that the tabs stay in sync after notifyDataSetChanged.